The advanced system settings panel can throw a NullPointerException. This can happen when the user resets or reloads the settings and the OMP error display was never set up. It can also happen when the device reports an error entry that has info text but no "bad" attribute. Either way the action aborts and the panel stops responding as expected. Both paths should keep working and not fail on missing data.

The reset action in SystemAdvancedSettingsPanel deactivates the change handler, clears utilErrorComp and utilErrorCompOMP, and then calls changeAdditional(). The reload action sends GET requests, with OMP and NTP requested only when the OMM reports those attributes, and then clears both error components. utilErrorCompOMP is probably created only when the device has OMP, so on devices without it the field stays null and both handlers fail on it. The fix is to clear it only when it is non-null. I'm not moving the clear behind the haveOMP flag, because the null check tests exactly what fails and doesn't depend on how the field is initialised. Other uses of utilErrorCompOMP in the file may need the same check and are still worth a look.

In the error-parsing code, the special case for bad="text" calls bad.equals even though only info is checked for null. A response with info but no bad attribute therefore throws. I'll add a null check on bad and leave the remapping logic as it is. Tests should cover reset and reload on a device without OMP, and an error response that has info but no bad.